The horizontal drag view is fragile. A long press that misses the item at position 0 can try to report item -1. Starting a drag without a drag image still empties the slot and builds an overlay. Dropping past the last slot can move an item to an index that doesn't exist. The delayed cross-view notification can hand the listener a touch event that has already been recycled. Also, setCrossFlag ignores its argument. These should be fixed so long presses, drags and cross-view drops don't crash or misbehave.

Several small defects sit in this view, and each one probably crashes or misbehaves on its own. In the long-click path, when the touch isn't inside the item at touchPosition, the code falls back to touchPosition-1 without checking it. At position 0 that reports index -1, so I only fall back when touchPosition > 0. When a drag starts, removeItemView and initDragViewLayout run even if dragImage is null. That leaves an empty slot with nothing floating over it, so I guard both calls on dragImage. currentTouchView and the 50ms placement still run either way. Whether that later path copes with a missing image still needs a look.

dragTo already rejects -1 and the current position, but not indices past the end of items. A finger over the trailing area can produce one, so I add position >= items.size() to the early return. I choose to check here rather than in every caller, because dragTo is the single choke point.

The cross-view callback posts a Runnable that runs 500ms later and captures the live MotionEvent. The framework recycles that event after dispatch, so the listener reads stale or reused data. Making a copy with MotionEvent.obtain fixes that. The copy should probably be recycled after the listener is done, which depends on whether listeners keep it. Finally, setCrossFlag hard-codes false. It should assign state.

Tests should check these cases:
- a long press just left of item 0 does not call onItemTouchLong with -1
- a drag with no image leaves the item in place
- dragging past the end does nothing
- the cross listener gets the original coordinates after the delay
- setCrossFlag(true) sets the flag